The media picker limits are hard-coded in many screens. Video duration is set to 120000 ms in each place, and photo capture and selection limits are set to 10. Changing a limit means editing every screen and risks missing one. The limits should be defined once so every picker stays consistent.

In this dialog, the recordVideo and chooseVideo cases both pass a literal 120000 to setMaxVideoDuration, and a comment explains that this is two minutes. The same literal appears in the video cases of many other dialogs and activities: EditCommentMediaActivity, MaterialOptionsDialogActivity, AddApplianceDialogActivity, EditCommentActivity and AddCommentDialogActivity. The photo limits of 10 are repeated the same way. Because the value is copied in so many places, the screens can drift apart. I will point every screen at named values on AppConstant: HI_MaxVideoDuration, HI_ImageCaptureLimit and HI_ImageSelectionLimit. AppConstant already serves as the shared home for constants, so this is a better fit than a per-activity field or a resource value.

This dialog only needs the video constant. Its openGallery case uses selectPhoto with no limit, and I will leave that as it is. I still need to confirm that AppConstant is imported here, since it is not yet imported in EditCommentActivity either. The existing comment about 120000 ms should stay accurate, so the constant should keep that value. A useful check is that each picker still builds options with the same limits as before.